The agency ads screen no longer builds against the rest of the app. The shared real-estate view model, the LiveData and toast helpers, the contact-sender API, the list adapter, the navigation directions and the contact activity launcher have all changed their names or signatures, and this fragment still uses the old ones. It should compile again and behave as before. The ad list loads once into the activity-scoped view model and is re-observed. Tapping an image opens the agency ads pager at that position. Tapping an ad opens the agency contact screen. A contact failure shows the connection error toast and redraws the row.

The fragment builds its view model through `ViewModelProviders.of(requireActivity(), RealEstateViewModelFactory(...))` and asks for `AgencyAdsViewModel`. It calls `reObserve` and `showToast` as extension functions, builds `ContactSender` from `ExplorimmoApp.immobilierService`, and builds `RealEstateAdapter` with two arguments. It navigates with `actionShowImage(position)` and launches contacts with `ContactAgencyActivity.start`. Each of these now points at something that has moved or been renamed, so the file stops compiling even though its logic is fine.

The view model is the core of the fix. The `RealEstateViewModel` in `app.agency.menu` is a plain `ViewModel`. Its fields are a `RealEstateDao`, an `AdsApi`, a `ContactSender` and a `ClearBookmarkTimeUseCase`, which are exactly what the factory call already passes. It also exposes `realEstates` and an `actionResult`. So I can swap the field type and the `.get(...)` class and leave the factory call alone. The only change inside that call is the API property handed to `ContactSender`, which becomes `immobilierApi`. I could bring back an `AgencyAdsViewModel` alias, but the class doc on `RealEstateViewModel` already describes the flow this fragment relies on: the list goes to `realEstates` and contact outcomes go to `actionResult`. A second type would just be one more thing to keep in sync. The view model stays activity-scoped, so the "load only on first creation" comment still holds.

For the helpers I follow what the sibling fragments already do. `AdsListFragment` and `AdDetailFragment` now import `reObserve` from `LiveDataExtensionsKt` and `showToast` from `ContactActionsKt`, and call them in plain function form. The unusual qualified import form is unclear to me, but it is the established pattern, so I match it. That means `reObserve(agencyAdsViewModel.realEstates, this, listObserver)`. The nullable-activity toast becomes `activity?.let { showToast(it, ...) }`. When there is no activity, that still shows nothing, as the old safe call did. The `notifyItemChanged(position)` that follows still runs either way, so the row redraws from the unchanged ad exactly as the comment says.

For the adapter, `RealEstateAdapter` now takes a third constructor argument. This screen has nothing to supply for it, so I pass `null`. I still need to check what that parameter is for and make sure a null value doesn't turn off anything this list relies on. For navigation, the image-click action is now `AgencyAdsFragmentDirections.Companion.actionToAgencyAdsVP(position)`. It keeps the position argument, so the pager should open on the tapped ad. I should confirm in the nav graph that it goes where `actionShowImage` used to go. For the contact launcher, `AdsListFragment` also moved to `ContactAgencyActivity.start2`. I use the same call so both screens launch contacts the same way, and I keep saving `selectedRealEstate` and `selectedPosition` before launching, because the result handling later depends on them.

Other files move in step. `AdsListFragment` switches to `OnAdClickListener` and the new helper imports, and `AdDetailFragment` picks up the new contact and analytics paths. This fragment already implements `OnAdClickListener` from `app.realestate.ui`, so I leave that as it is. The bookmark and analytics imports also already resolve.

For testing, a fragment test should check several things. The list is requested only when the activity-scoped view model has no data. A recreated fragment re-observes that same `realEstates` without reloading. An image click navigates with the tapped position. An ad click launches the contact activity and records the selection. A `NetworkResults.Failure` on contact shows the connection-error string and calls `notifyItemChanged` for the stored position.